The ad view still takes its ad-lifecycle phases (none, start, point, click, finish, skip, error, close) from a type nested inside the full-screen ad manager. Those events are really tracking concepts shared by several classes, and the manager is being reworked to keep per-session state. The view and its movie listener should use the shared tracking event type instead, with the same behaviour. The singleton accessors it calls on the general ad manager and the resource cache should also follow the project's `getInstance()` naming. Reporting, skipping, closing and rewards must not change.

Right now SugarAdView keeps its current phase in a field typed as SugarAdManager.AdPhase, starting at AD_NONE. Every status method takes that nested type: reportStatus, updateStatus, tryReportStatus and setViewStatus. The close, error, skip and timeout paths pass AdPhase constants to SugarAdManager.endPhase, notifyPhase and reportPhase. The view also calls AdManager.instance() to reach the reward listener and ResourceCache.instance() to check whether the video is cached before it reports prepared.

The reworked SugarAdManager now works in terms of AdTracker.AdEvent. Its phase field, currentPhase(), reportPhaseAt and the isStarted check on sent event names all use it, so the nested AdPhase is no longer the type to depend on. I want the whole view on AdTracker.AdEvent: the viewStatus field and its AD_NONE initial value, the four status method signatures, and every constant passed to the manager. If I only change the parameter types and leave the field on the old type, the `viewStatus == phase` comparison in tryReportStatus stops compiling, even if both types happen to exist. Field and signatures have to move together.

I could keep AdPhase as an alias nested in the manager, or convert between the two enums. That would leave two names for one concept and a mapping that could drift, so I would rather switch to AdTracker.AdEvent directly. The constant names I rely on stay the same: AD_NONE, AD_START, AD_FINISH, AD_SKIP, AD_CLOSE, AD_ERROR, AD_CLICK and AD_POINT. The logic around them does not change. The skip path still calls SugarAdManager.instance().reportPhase, and that accessor keeps its name, because the new manager still exposes a static instance(). Only AdManager and ResourceCache move to getInstance(), and I still need to check that both classes expose it and that no caller of the old name is left elsewhere.

The call sites whose order matters need care. In start(), AD_START is set with reportError false, so onStart's tryReportStatus matches it and reports it once. In onComplete in SugarMovieListener, AD_FINISH is first set without reporting, then tried, then set again with reporting. In the skip path, AD_SKIP is notified only when the manager accepts AD_FINISH, the player is ready and the play position is above 0. The close always follows. These sequences stay as they are; only the enum type changes. The equality check in tryReportStatus relies on enum identity, which holds as long as both sides use the same type.

Other code has to change with this. SugarMovieListener uses the same phase constants in onVideoPlaying (AD_POINT), onClick, onClose, onFailure and onComplete, and it needs the new import. Any other file that still names SugarAdManager.AdPhase will break once the nested type goes away, so I should search the project for it. Callers of AdManager.instance() and ResourceCache.instance() need the same look.

For tests, AdManagerTest already calls AdManager.getInstance(). Beyond that I want a check that a shown ad moves the manager through AD_START and AD_FINISH and that isStarted() turns true after start. A skip with a positive play position should report AD_SKIP before AD_CLOSE. A cache miss should end in AD_ERROR without a prepared callback. The reward passed to the listener should still follow the skipped and rewarded flags.